The ItemInfo accessor named getState() actually returns the text-entry input constraints that get passed to TextBox, such as the 65536 password value. The name misleads readers. Rename it throughout so that it says what the value is, with no change in behaviour.

Every implementation of this accessor returns input constraints, not a state. TextInputField returns its flags. BaseItem returns 2 or 0 depending on digitsOnly. MainMenu, ValueItem and SearchInputCanvas return 0. InputBox passes the value straight into the TextBox constructor as the constraints argument. The callers in this parser and in HttpRequest compare it against 65536 to find password fields for the username/password pairing. So I'll call it getConstraints, which is the name TextBox's own parameter suggests.

The rename touches the ItemInfo interface, all five implementers, InputBox, HttpRequest, and the three comparisons in this file's colorMode branch. The comparisons decide whether a TextInputField is the username candidate or a lone password field. I leave their logic and the 65536 literal exactly as they are. Behaviour should not change, so the check is that everything compiles and existing form and login handling works as before. Any other callers of getState still need a search so none are missed.